The in-game callback that puzzles call when they unlock should not unlock every puzzle again. Today it does, which muddles responsibility and risks re-entry. Buying the unlock pack should still unlock all puzzles straight away, and the callback should do nothing extra.

Right now, when the UNLOCK pack purchase completes, the handler stores PREF_UNLOCK_BOUGHT and then calls unlockItems(false). That method checks hasBoughtUnlock(), a non-null puzzleViewHelper and !areAllPuzzlesUnlocked(), and then calls unlockAllPuzzles(). unlockItems is an override, and as I understand it the puzzle side calls it after it has already unlocked itself. So having it reach back into puzzleViewHelper.unlockAllPuzzles() runs the flow in a circle. The game has no collection or bundle of its own that this hook needs to unlock. I still want to confirm which callers rely on it.

I move the puzzle unlock into the purchase branch itself. It keeps the same null and already-unlocked guards. unlockItems becomes an empty method with a comment explaining why, and forceFeedback goes unused.

One edge case needs a look. If puzzleViewHelper is null when the purchase lands, nothing unlocks at that moment, so the helper probably has to pick up the stored preference when it is created. Tests should check three things. A purchase with a helper present unlocks all puzzles. A purchase when all puzzles are already unlocked does not call unlockAllPuzzles. A call to unlockItems never touches the helper.